Renaming a video in the list with an empty name currently goes through and leaves a hidden file called ".mp4", so the video quietly disappears from view. An empty name should be refused and the original file kept. Separately, MainActivity now opens a guide on first start, and that guide gets in the way of the list test.

The rename dialog in VideoListFragment takes whatever is in inputView and adds the extension when extraView is clicked. If the input is empty, the result is just ".mp4", which is a dotfile. That file is probably hidden from users and from the list, so the clip seems to vanish. The fix belongs in the rename path: trim the input and, if nothing is left, refuse it instead of building a file name. I'd rather reject it outright than fall back to the old name silently, so the user knows why nothing happened. Whether whitespace-only input should also count as empty still needs a look.

The test should clear the input, click confirm, idle the looper, and assert that tag + "first.mp4" still exists on disk. Then it should carry on with a valid rename in the same dialog, which shows the dialog stays usable after a refusal. Since MainActivity now starts a guide the first time it runs, the setup should clear the shadow's started activities so that no assertion about started activities sees the guide.